The action listener callbacks on VideoViewEx13 have names that say nothing about what triggers them. One is called onMessage, but it actually fires when the user asks to open the current video in the app, and it passes a video id and a kind. onItemClick fires from the "more" button, and onStreamSelected fires from the close button. Every implementer has to read the view code to find out what each callback is for. The callbacks should be named after the user action that fires them, with parameter names that match.

In VideoViewEx13, several click handlers forward to actionListener. The "open in app" controls call onMessage(videoId, "live"), or onMessage(videoId, "youtube"/"internal") depending on sourceType == 2. Another button calls onItemClick(view, getVideoItems(), getCurrentVideo()), and a third calls onStreamSelected with the items and the current video. The arguments are a video id plus a kind string, or the view, the item list and the current item, or just the item list and the current item. Those names are probably left over from a generic listener shape. Implementers have ended up with misleading parameter names: PopupPlayer2 calls them (message, title), and other implementers use (type, message) or (arg0, arg1).

I'll rename the three to onOpenInApp, onMoreClicked and onCloseClicked. Their signatures and arguments stay the same, so behaviour does not change; only the names change. I prefer a plain rename to adding new methods next to the old ones, because that would leave two names for a single action. Because this is an interface, every implementer has to be updated together. That covers PopupPlayer, PopupPlayer2, FloatingPlayerService and the other services and activities. I should also update the comments in PopupPlayer and PopupPlayer2 that refer to onMessage. Any other callers or implementers still need a grep. The compiler will catch any I miss, since the overrides are annotated. A test should check that tapping the open-in-app control delivers (videoId, "live") or the youtube/internal kind to onOpenInApp, and that the more and close buttons reach their renamed callbacks with the current list and item.